The banner-size enum is still called BannerSize3, and that name says nothing about what it is. Other types across the ad adapters are being renamed at the same time. The Facebook banner adapter must follow the rename and keep compiling. It should still accept a size at construction and handle the auto size in getSize exactly as it does today.

The Facebook banner adapter keeps the requested size in a field typed as BannerSize3. It receives that size through its constructor, which takes an AdSdkContext, the context, the size and an autoRefresh flag. In getSize it compares the field against BannerSize3.BANNER_AUTO; on tablet-width screens that branch computes a height from 90dp. The enum is being renamed to AdBannerSize across the networks (Flurry, RTB, InMobi, Unity, Tapjoy), so this adapter would stop compiling if left alone. The only reasonable move here is to change the field type, the constructor parameter and the BANNER_AUTO reference to AdBannerSize. Adding an alias or a wrapper would only leave two names for one thing.

Nothing about behaviour should change. The identity comparison against BANNER_AUTO still works because it is the same enum constant under a new name. I still need to check that whatever constructs this adapter, probably the Facebook network's createBanner, is updated as well. Existing getSize tests should pass unchanged, including the auto case on tablet and phone widths.